The updater has two faults in how it handles files. If preserving a user-modified file as a custom copy fails, the stock version still overwrites it, and the user's edits are lost. A new release directory that contains only an empty subdirectory is never created, because its parent does not exist yet. Edits must survive a failed copy, and nested empty directories must be created and logged.

In the modified-file branch, the custom copy happens inside a try block. The message goes to the user only when the copy succeeds, and a failure is only logged. But `directive = Directive.REPLACE` is set after the catch, so it applies even when the copy threw. The stock file then replaces the user's file with no backup. The fix is to set REPLACE inside the try, right after the message is added. A failed copy then leaves the original directive in place. What that directive ends up doing with the file probably still needs a look further down.

In the directory branch, only empty new directories are created, using `mkdir`. A non-empty new directory is skipped and left to appear when its files are copied. A directory like docs/examples holding only an empty one therefore never gets created, and `mkdir` on the empty child fails. Switching to `mkdirs` fixes the creation. The file log must also record every missing parent, so I collect them outermost-first before creating and log them ahead of the directory itself. A test should put an empty directory inside a new directory in the new release and check that it exists after the update.